The large placeholder image in ImageLoader is held in a field named lloadingImage and fetched through getLloadingImage(). The doubled "L" is easy to misread as a typo and says nothing about what the image is. Callers in the player, the channel list and the ad list use this accessor. I want it renamed so the name plainly says it is the large loading placeholder, with no change in behaviour.

ImageLoader keeps two lazily created placeholders. One is loadingImage. The other is lloadingImage, built once from the "/Lloading.png" resource and returned by getLloadingImage(). The large one is returned whenever a load with type 1 fails or hits the early-return path, and the normal placeholder covers other types. The name is the only problem. "Lloading" copies the resource file name and reads like a slip. I will rename the field to largeLoadingImage and the accessor to getLargeLoadingImage(). I will keep the resource path "/Lloading.png" as it is, because renaming the asset would mean changing packaged resources for no gain. The lazy-init logic and the silent catch stay untouched.

Every caller has to move to the new name. PlayerCanvas uses it as the default frame image. AdListScreen reads its height to set tileHeight, and compares a thumbnail to it both by identity and by hashCode. ChannelListScreen compares hashCodes to decide that no ad was inserted. Those comparisons depend on the accessor always handing back the same cached instance, so the caching must not change. A test should check that repeated calls return the identical object, and that a failed type-1 load returns that same instance. Other references probably exist elsewhere and still need a search before this compiles.